The lease contract operation plugin can quietly lose contract info records. When a lease contract is audited, the plugin saves a contract info record. When a contract is deleted, it unaudits and deletes the matching record. If either helper operation reports failure without throwing, the audit or delete still goes through. The result is contracts with no record, or orphan records left behind. Separately, the creator on a new record comes from the contract's auditor, but that field is never requested, so its value is unreliable. Failures should stop the audit or delete, and the creator should be filled in reliably.

Right now the audit path builds a shkd_contractinfo object for each lease contract and saves the batch with OperationServiceHelper.executeOperate inside a TX.requiresNew block. The catch marks rollback and rethrows, but only for thrown errors. executeOperate returns an OperationResult, and a validation failure comes back as a result with isSuccess false rather than as an exception. That result is currently discarded, so the new transaction commits whatever it has and the audit carries on. The existing comment on the delete path already admits that a failed result returned without throwing does not roll anything back. There the unaudit and delete run back to back, and their results are ignored too.

The simplest fix that keeps the current transaction structure is to capture the result and turn a failure into an exception inside the try. I'll throw a KDBizException carrying result.getMessage(). The existing catch then marks the requiresNew handle for rollback and rethrows, which fails the outer audit or delete with a message the user can read. I considered reporting failures through the operation's own result instead. That would leave the side transaction's commit behaviour unchanged and need more plumbing, whereas throwing reuses the rollback path that is already written. For the delete, I only run "delete" if "unaudit" succeeded. Deleting records that are still audited would just fail with a less useful message. Whichever step fails first supplies the message that gets thrown. The comments describing both transactions need updating so they state that a failed result now rolls back too.

The creator problem is simpler. The code sets creator from contractBill.getDynamicObject("auditor"), but onPreparePropertys never adds "auditor", so the value depends on what the platform happens to load for the operation. Adding "auditor" to the field keys makes it dependable, and the comment warning about this can go.

Edge cases. A result can be unsuccessful because only some rows failed in a batch, and throwing then rolls back the whole batch and fails the entire audit. For an operation plugin, all-or-nothing seems right. The message comes straight from getMessage(). It may be generic for row-level validation errors, which is probably acceptable for now. If ids is empty, the unaudit and delete calls probably behave as before; that is worth a quick check.

The purchase and loan contract operation plugins follow the same pattern and need the same treatment, so I'll change them in step. The scheduled lease contract task also saves contract info records. It cannot fail an operation, so it should log the failure and write links back only for records the save reports as successful. Its query filter should probably select contracts that still lack a record. Tests should pin down several things. A save that returns a failed result must fail the audit and leave no contract info record committed. A failed unaudit must skip the delete, fail the contract delete, and leave the record intact. The created record's creator must equal the contract's auditor.